The activity tracker only remembers the single activity most recently started or resumed. It has no record of which detail pages are open, or in what order. Other parts of the app need to report when a detail page opens or closes, keyed by the page's hash code, so the stack of open detail pages can be kept with the newest first.

Right now the tracker holds a WeakReference to the current activity, fills it from the lifecycle callbacks, and exposes it through the static getCurrent(). It has nothing about detail pages. I want a newest-first stack of page hash codes, so I'll use an ArrayDeque of Integer. Opening a page pushes onto the head, and closing one polls the head. poll returns null on an empty deque instead of throwing, so an unmatched close is harmless. The open and close methods are synchronized, because callers may reach them from different threads. Callers need an instance to call through, so I'm exposing the singleton as a public static field next to the existing static accessor.

The callers are probably spread across the project. Some may use an activity-flavoured name and others a page-flavoured name, so I'm providing both and having the page versions delegate. The int-taking and no-arg methods do not clash with the lifecycle overrides, which take an Activity argument. Close always drops the newest entry rather than a matching hash. That only works if pages close in reverse order of opening, and I still need to check this at the call sites. Tests should cover push order, poll on an empty stack, and a close removing the most recent hash.